The round-stage enum and the field that holds it are misspelled. Every place that reads or sets the stage of a round (dealing, playing, showing the result) spells it "Loof" or "loof" when "Loop" or "loop" is meant. The same word also appears as the method Loop() in the same class, so the misspelling stands out and makes the code harder to search and read. I want the enum and the field spelled correctly everywhere: the game logic, the touch handling and the tests. Behaviour must stay exactly the same.

Right now GameMain holds a public field loof of type EnumValue.GameLoof, which starts at Init. Loop() switches on that field and calls Deal() in the Init case. The deal step sets it to Play. Next() sets it back to Init when both hands are empty with no winner. The end-of-round path sets it to Result. Touch() ignores input unless it is Play, the draw code shows the result box when it is Result, and GoOutLoad() reports a resumable round only when it is Play and roundLevel equals don.Level. The logic is fine. The names are simply misspelled, and they sit right next to a correctly spelled Loop() method.

I want a plain rename: the enum becomes EnumValue.GameLoop and the field becomes loop. The constants Init, Play and Result keep their names. I could add a deprecated alias and move callers over slowly, but Java enums can't be aliased cleanly. The field is public and used directly from other classes and tests, and all of that is inside this project. A single full rename is therefore cleaner than keeping both names alive. Naming the field loop next to the method Loop() is legal Java and reads naturally, because the two differ in case and in kind.

Other code has to move at the same time or the build breaks. EnumValue declares the enum. GameTouch sets the field to Init in several places: on starting a game and on the result-screen OK and Stop buttons. It also checks for Result before handling result taps. RulesTest, RoundTest and MenuTest all assert on the field's value. I'm also taking the chance to fix two other spellings in GameTouch. The call MediaPuase becomes MediaPause, which means the method it calls on title needs the same rename. The local variable simFive becomes telecom, since it holds TEL_ID divided by ten and the name should say what it holds. The comment there on integer division stays accurate. After the rename I still need to search for any leftover "loof" or "GameLoof" in files I haven't opened.

Edge cases are few because nothing about control flow changes. Two things still need checking: whether the enum's name is saved or serialized anywhere, and whether anything uses reflection on the field name. Either would make the rename a compatibility break, and I'd expect neither in a setup like this.

For tests, the existing assertions already pin down the behaviour and only need the new names. RulesTest expects Result after Stop(). It expects Init after a drawn hand, and Play with ten cards dealt after the next Loop(). RoundTest plays until Result and checks that money is conserved. MenuTest expects Play right after start. If these pass unchanged apart from the names, the rename has kept behaviour identical.